The grid adapter keeps its checked-count listener in a field named exactly like its type, CheckedCountListener. Its constructor parameter is called activityUtil. At the call sites it is hard to tell whether a line refers to the field or to the interface. The listener also gets cast to LocalMediaController for thumbnails. The adapter's naming should read plainly and match the renaming going on across the other callbacks.

Right now WifiFileGridAdapter stores the listener in a field whose name is the same as its interface type. Both `CheckedCountListener.onCheckedCountChanged(count)` and `((LocalMediaController)CheckedCountListener).getThumbnail(...)` look like static or type references when they are really calls on the instance field. The constructor parameter `activityUtil` does not describe what the object is either. I'm renaming the field to `checkedCountListener` and the parameter to `listener`, then updating the three places that use them: the assignment, the count notification and the thumbnail cast. Behaviour stays the same. The field's doc comment already says the object must also be a LocalMediaController once thumbnails are forced, and I'm keeping that cast as it is.

LocalFileListAdapter has the same pattern, so I'm giving it the same renames. That way the two adapters stay consistent, and this work fits with the other naming clean-ups to the thumbnail and file-operation callbacks. Nothing outside the class refers to the private field, so callers should not need any change. The constructor's signature keeps the same types in the same order. There is no new logic here that a test could pin down. Building the project is the check, along with confirming that the checked count still reaches the toolbar.